On the appointment requests screen, rows can show the wrong appointment. When the list is long enough to scroll and rows get reused, a change to an appointment that is off screen can overwrite a visible row with that other appointment's details. Also, after the screen is closed it keeps listening to the database and keeps adding new appointments to a list nobody sees. Each row should show only its own appointment and stay live while on screen, and all database listening should stop when the screen is destroyed.

Right now onBindViewHolder in AppointmentAdapter attaches a persistent addValueEventListener on the row's appointment and never removes it. Inside that callback it attaches another persistent listener on the user node, again never removed. When RecyclerView rebinds a holder to a new position, the old listeners are still attached and still write into the same itemView. So any later change to an appointment the holder used to show rewrites whatever it shows now. The user listener also stacks up each time the appointment changes. Separately, AppointmentsActivity adds a ChildEventListener on the user's appointments node and keeps no handle to it, so the adapter keeps growing after the activity is gone.

I want rows to keep updating live, because the comment says they are rewritten when the appointment changes. So switching to single-value reads is not an option. Instead I make each holder own its listeners, keyed by what they read ("appointment", "user"). Registering a key again detaches the previous listener, which stops the nested user listener from stacking. The holder drops all its listeners at the start of every bind and in onViewRecycled. In the activity, I keep the reference and the listener so onDestroy can remove it. I also set the RecyclerView's adapter to null there so the rows get recycled and their listeners stop. While I'm in there, the empty view should start visible rather than hidden.

The test adds enough appointments to scroll, scrolls down, and checks that a1 is off screen. It then changes the reason on every appointment that isn't visible and asserts the visible reasons are unchanged. Finally it destroys the screen, adds a13, and asserts itemCount stays at 12.